The guide download dialog passes its keep-existing policy for unique work through an unclear local type, n_2, and not through WorkManager's own ExistingWorkPolicy. It should use the standard policy enum, in line with the other enqueue sites, so the meaning is clear. Download behaviour must not change.

Right now GuideDownloadDialog enqueues its DownloadWorker request through j0_2.A(context).h(...). It uses a unique work name built by BaseWorker.getUniqueWorkName from the download name, and it passes n_2.KEEP. The comment there relies on KEEP: reopening the dialog for the same download should reuse the existing work and not start a new one. The name n_2 says nothing about what it is, and the same call pattern in the geofence, sync and journal code is moving to androidx.work.ExistingWorkPolicy. So I switch this site to ExistingWorkPolicy.KEEP and swap the import, and I keep every other argument exactly as it is.

I am not adding a wrapper or mapping here, because that would just add another layer of indirection. This only compiles if h(...) accepts ExistingWorkPolicy. That signature, and any other leftover uses of n_2, probably change elsewhere, and I still need to check them. A test should confirm that opening the dialog twice for the same downloadName leaves a single enqueued download. It should also confirm that progressObserver still receives updates for the request's id through x0.